The number keyboard view keeps its computed keyboard width in a public property with the meaningless name `m`. Anyone reading or using the view cannot tell what it holds. It should have a descriptive name so the class is easier to understand and maintain, with no change in behaviour.

Right now `NumberKeyBoardView` declares a public `val m`, set to the screen width from `ScreenUtil.getScreenWidth(context)` minus `ScreenUtil.dip2px(20)`. The KDoc above it already explains that this is the keyboard width. In `init`, `m` goes to the `Keyboard` constructor as the width argument, together with `R.xml.keyboard_numbers` and a `WRAP_CONTENT` height. The name `m` tells a reader nothing about the value, so I'm renaming it to `keyboardWidth` and updating its one use in the constructor call. The computed value and the way the keyboard is built stay the same.

I'm keeping it a property rather than turning it into a local inside `init`. Moving it would change the class's public surface more than a rename does. Because `m` is public, any other code that reads `NumberKeyBoardView.m` would break, so I still need to search the project for such uses. No new test is needed, since behaviour doesn't change. A successful build after the rename is the real check.